The query in DbQueryActivity selects rows by name, but it goes through an API meant for statements that return nothing. On Android that call is not meant for SELECT and is likely to fail at runtime. The lookup should run as a real query, reading its rows and releasing every resource it opens.

Right now the activity gets a writable database from dbHelper and passes a parameterized SELECT to db.execSQL, then closes the database in a finally block. execSQL is documented for statements that produce no rows, and Android's guidance is not to use it for SELECT or other queries that return data. So the select is the wrong shape for the call and probably throws instead of reading rows. The fix is to send the same SQL and the same bound argument through db.rawQuery. That call returns a Cursor, which means importing android.database.Cursor.

The cursor is a second resource to manage. I'll close it in its own inner try/finally, nested inside the existing one, so it is released before db.close() runs, even if reading fails. Calling cursor.getCount() is enough to make the query actually run. A test should confirm the query completes without throwing, with or without matching rows, and that both the cursor and the database end up closed.